The base activity and fragment hooks are being consolidated under one naming scheme. Subclasses currently override a mix of names for the same hooks, such as initEvents versus initEvent, and onProcessError versus onProcessFailResult. The knowledge-file list screen must follow the new names, or it stops compiling and its listeners and network callbacks are never wired.

This activity overrides initEvents to attach the back-button, search-layout and list-item listeners. It overrides onProcessResult to dismiss the dialog and render the result. It overrides onProcessError to call super and then install the list's empty view. The base class is moving to initListener, handleResponse and handleError. Sibling screens are being renamed to match, including ones that used initEvent or onProcessFailResult. Because every override carries @Override, keeping the old names would fail to compile rather than silently never run. So a pure rename is the fix. I'm not adding compatibility shims in the base class, since that would keep two vocabularies alive.

The bodies stay exactly as they are. The error handler must still call the base implementation, now super.handleError, before it sets the empty view, so the shared error handling keeps running. This file has no initViews override to rename, so nothing else changes here. A test should check two things. A successful response must still dismiss the dialog and fill the list. An error must still leave the empty view attached to the list.